The approval part for portfolio instructions opens the instruction query part using a hard-coded ID string. Many other parts do the same with their own query IDs. Part IDs should be referred to through shared definitions, so a rename or typo cannot quietly break navigation after submit.

In InstructionPortfolioApprovePart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.instruct.query". Only after that does it return model.submitApprove(instruction). So the query part opens even if approval throws. The same literal appears in the advisor and instruct parts. The block, fixed-income, adjust, basket, futures, HK and NEEQ parts each hard-code their own IDs too. Duplicated strings like these drift apart without any warning from the compiler.

I'll refer to MxConf.CCS_PORTF_TRADE_INSTRUCTION_QUERY_PART here and import cms.tmx.define.MxConf. The ordering and the condition stay exactly as they are. I still need to check that the constant's value in MxConf matches the old literal exactly, along with every sibling constant. A test should confirm that the approve part still opens the same part ID when the flag is set, and opens nothing when it is not.